The ElementLocation table adapter calls FlowManager and OperatorGroup through unclear short names (f, a0, W, i). These probably do not match the library's public API, so the code is hard to read and may not build. It should use the library's descriptive methods.

Right now the dateConverter getter resolves the adapter with FlowManager.f(table) and casts it to ElementLocation_Table. getPrimaryConditionClause builds its condition with OperatorGroup.a0(), W(...) and ID.i(model.id). From how they are used, these read as getInstanceAdapter, clause(), and() and eq(). That is the library's named API, and I use it directly. Renaming only the call sites keeps the behaviour the same: the adapter still looks up its own converter, and the primary clause is still a single equality on id. Putting a wrapper around the short names would only hide the problem.

The same rename is needed in the other _Table adapters: Workflow, GpsLocation, UserInput, Signature, StackSort, Disposition, RetryCounter and BarcodeStateAction. Some of them also have SQLite.e()... chains and FlowManager.m(...) that need the same treatment. A test should build the primary clause for a model with a known id and check that it matches only that row. It should also check that the converter getter returns the registered adapter's dateConverter.